On the joint-code print screen, a product whose short name contains a double quote but is shorter than 10 characters cannot be printed. The TSC and ZPL label paths fail while preparing the name, and no label comes out. Such names should print normally, with their quotes stripped.

Separately, when the printer is not connected, the screen tells the user the barcode is wrong and asks them to rescan. That misleads them. It should say the printer is not connected, as the other print screens are being changed to do.

For both the TSC and ZPL branches, the label name comes from freshBean.getSimpleName(). A name of at most 10 characters with no double quote is used as is. Any other name goes through name.substring(0, 10).replaceAll("\"", ""). That is fine for long names. A short name that contains a quote also takes that path, and substring(0, 10) throws StringIndexOutOfBoundsException when the name is shorter than 10. This happens inside the ThreadUtils.execute task, so the label is never sent, and probably neither is the follow-up handler message.

I am capping the end index with Math.min(10, name.length()) instead of rewriting the condition or stripping quotes before truncating. That keeps today's output for every name that already worked. Long names are still cut to their first 10 characters and then lose their quotes, so a long quoted name can still come out shorter than 10. Only the case that currently throws changes: a short quoted name now just has its quotes removed. I apply the same cap in both branches, because the expression is duplicated.

In handleMessage, any message other than 1 or 2 falls to the final else, which shows "条码有误，请重新扫描或输入". On the sibling screens, message 0 is what gets posted when there is no connection, and this screen probably works the same way. So that branch should say "打印机未连接" instead. The same text change is being made on the other JQ and GP print activities.

Tests should cover these cases:
- A 5-character name with a quote prints without an exception, with the quote stripped.
- A 12-character name keeps its first 10 characters.
- A name of exactly 10 characters with a quote is handled correctly.
- Sending message 0 shows the printer-not-connected text.